The limit and loyalty view models call shared helpers, such as the fraction-trimming routine for limit values, as extension functions that each file imports by name. We want these helpers called through the utility holder that owns them, with the holder named at each call site. What each screen displays must stay exactly the same.

Today the set-value sheet item seeds `inputText` from `field.remoteState.currentValue`. When `field.configuration.values` is `LimitValue.Integers`, it first passes the value through `removeUnnecessaryFraction()`, called as an extension. Decimal limits get the value unchanged. The limit item view model does the same for non-MONEY formats and falls back to the raw `BigDecimal` when the helper returns null. I want only the way the helper is reached to change, not its result. So I import the `LimitUtilsKt` holder instead of the bare function and call `LimitUtilsKt.removeUnnecessaryFraction(...)` with the value as an explicit argument.

The Integers versus decimal branch and the `?:` fallback stay as they are. The loyalty challenge form gets the same treatment for its presentation-context getters through `PresentationContextExtensionsKt`, and the other call sites probably need a look too. A test should pin down the behaviour. An integer limit whose remote value has a zero fraction should show without it, and a decimal limit should show its value untouched.